The vehicle info screen is implemented by a fragment named VehicleFragment2. The name does not say what the screen is, and the "2" suffix is unexplained. Code that routes to it, casts to it, or checks its class name is hard to follow for that reason. The class should carry a descriptive name so the edit routes, menu and click handling, and tests read clearly.

In EditActivity, the vehicle routes build the page with VehicleFragment2.newInstance in four places. Two pass the parsed vehId on the insert and edit actions, and the "0" variants pass 0L. I am renaming the class to VehicleInfoFragment rather than adding a wrapper or alias class, because a second class would leave two names for one screen. The routing logic stays as it is: each branch still returns the same fragment with the same id, and only the import and the type name change. The insert and edit branches already build identical fragments, so I am not merging them as part of this.

Other code has to follow the rename. AppBroadcastReceiver's case "1", FragmentMenuProvider's action_edit cast, ClickDispatcher's kind 0 cast and ItemOpenHandler's field and constructor parameter all refer to the class. The tests refer to it too, and EditRoutesTest matches the fully qualified name "unnamed.VehicleFragment2" for the "if/1" route, so that string must change as well. I should also search for any remaining reflective or string use of the old name. A test should confirm that "if/1" still opens the renamed fragment.